The countdown view used for the timed exam in the question screen exposes its controls as single-letter methods (h, g, d). Callers have to guess which one starts the 45-minute exam timer, which resumes it and which pauses it, and even the comments have to explain the pairing. Rename these operations so their purpose is obvious at every call site, meaning start with a duration, restart/resume, and pause. The timer's behaviour must stay exactly the same, and every caller must keep compiling.

KantiActivity drives binding.tvDjs through three opaque methods. In mode 24, h(KS_TOTAL_TIME) starts the countdown after a finish listener is attached. When the submit button is tapped, d() pauses the timer before showTijiaoDialog opens, and the dialog's continue button calls g() to resume it. The lifecycle hooks also use them: onStart always calls g() and onPause calls d(). The comments exist only to decode these names, for example "Paired with g()..." and "passed to tvDjs.h() only when mode is 24". That shows the naming is the real problem.

I am renaming the methods on the countdown view class itself, h to start, g to restart and d to pause. I am not adding wrapper methods, because wrappers would leave the cryptic names in the codebase and give two ways to do each thing. That means the view's own file changes too. I also need to search the project for any other callers of h, g or d on that view and update them, since single-letter names make text search noisy. I'll check call sites by the view's type rather than by grepping for the letters. The comments in this activity get updated to use the new names so the pairing still reads correctly.

One edge case stays as it is. onStart calls restart in every mode, including modes where start was never called, so restart must keep tolerating a timer that was never started. The rename must not change that. A test should confirm that in mode 24 the timer counts down from 45 minutes, that pause followed by restart resumes rather than resets, and that onStart in a non-exam mode does nothing harmful.